FilterPanel will no longer compile against the reorganized band and checkable packages. The sidechain is to expose its filters as a band group, and the group is to expose an enabled switch instead of a key-on switch. The panel must follow these APIs so that it still edits the first band's key frequency and filter type and toggles the filter on and off.

Today FilterPanel imports CheckWidget from lorviDex.button and FilterBand and FilterEffect from lorviDex.eq. It calls src.getFilter() on the Sidechain and binds keyOn to effect.getKeyOn(). The Sidechain interface declares getFilters() returning BandFilters from lorviDex.band, which is to become BandGroup, so getFilter() and the eq types are gone. In the panel I switch to BandGroup and FilterNode, take effect.getBands()[0] as before, bind keyFreq and filterType to that band's frequency and type, and bind keyOn to effect.getEnabled(). CheckWidget will be imported from lorviDex.checkable. I keep the bindings and the first-band-only rule the same. I am only renaming.

One edge case is an empty band array. FilterSection checks bands.length > 0, but this panel indexes [0] without a check, and it did that before too. It still needs a look. I also need to confirm that getEnabled() on the group means the same thing as the old key-on. A test should bind a sidechain with one band and check that frequency, type and enabled all follow the model.